In mode 201, an attachment that comes with a url and a file name shows an empty name and the generic file icon. The url is meant to set both, but something later in binding wipes them out. It should show its file name and the icon for its type, for example a PDF icon for a .pdf. Recycled rows must still not keep an older name or icon.

In `onBindViewHolder` of `PmAttachmentChildListAdapter`, the mode-201 branch sets `nameTv` from `fileName` and probably chooses the icon from the url's extension. After that branch, an empty `name` leads to `setText("")`, and `imageTypeIv` is always reset to `file_other` before the `path` check. So for a url-only attachment, both the name and the icon from the url are overwritten. The existing comment even says so. The resets exist so a recycled row does not show stale data, and that concern still matters.

I will move both resets to the start of binding: clear the name and set `file_other` first. Then the url (mode 201 only) and afterwards `name`/`path` can override them, and a path set later still wins. I could instead guard each reset with conditions on url and mode, but that spreads the stale-row logic across branches and is easier to get wrong. I will also update the comment. The test binds a mode-201 item that has only `fileName` "验收资料.pdf" and url "upload/a.pdf". It asserts that the name text matches and that the drawable was created from `R.drawable.file_pdf`. This pins down that nothing later overwrites what the url set.